The DAO implementation classes call Room runtime members by single-letter names such as `CoroutinesRoom.b`, `RoomSQLiteQuery.d`, `CursorUtil.b`, `DBUtil.b` and `StringUtil.a`. These names are unclear and probably do not resolve against the Room library the project builds with, so the DAOs are hard to read and likely fail to compile. The DAOs should call Room's public, named API instead. Behaviour must not change: writes stay atomic, reads stay cancellable, and the same rows are inserted, updated, deleted and returned.

The withdraw-jobs DAO sends every write operation through `CoroutinesRoom.b(__db, Callable)`. That covers insertAll, updateAll, delete, deleteAll and deleteOverLimitWithdrawJobs. Its two reads go through `CoroutinesRoom.a(__db, _cancellationSignal, Callable)`. Queries are pooled with `RoomSQLiteQuery.d(count, sql)`, cursors open through `DBUtil.b`, and column indexes come from `CursorUtil.b`. The IN-list delete builds its placeholders with `StringUtil.a(size, builder)`. None of these names says what it does, and they probably do not match the Room version on the classpath. I want every call to point at the public Room function of the same role.

The mapping is mostly mechanical, but two calls have a trap: the argument order differs. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, while the current `d` takes the count first. `appendPlaceholders` takes the builder first and the size second, while `StringUtil.a` takes the size first. If I keep the old order, the code will not compile, because an Int and a String or StringBuilder do not swap silently. I still need to read each call site carefully. `CursorUtil.b` becomes `getColumnIndexOrThrow`, and `DBUtil.b` becomes `query` with the same `false` for maybeCopy.

The coroutine entry point needs a decision, not just a new name. `CoroutinesRoom.execute` asks for an explicit `inTransaction` flag. The write methods already call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` inside their callables, so I pass `true` for all of them. That keeps them on Room's transaction executor, and the explicit transaction inside simply nests. The two reads take `false` and keep their `CancellationSignal`. That keeps the single-row lookup by job_mgr_no and the "latest 30 by update_date DESC" list cancellable when the calling coroutine is cancelled. I keep the generated-style structure and do not rewrite the methods around Room's higher-level helpers. That would alter the transaction and statement-release behaviour the comments describe, such as the shared statement released in finally.

The edge cases stay as they are. `delete` still force-unwraps `quavaNixNoList`, so a null list throws before any SQL runs. An empty list still produces `IN()` with no bound arguments, and that should delete nothing. The statement is still rebuilt per call, so the placeholder count always equals the list size. The lookup still returns null when `moveToFirst` fails, and the list query still presizes its result to `_cursor.count`, so an empty table gives an empty list.

Other classes have the same problem. The scout, keep-jobs and entry-suspended-jobs DAOs need the same renames. Their adapters and shared statements need their overrides changed from `b()`/`d()` to `createQuery()`/`bind()`, and their calls from `f()` to `insert` or `handleMultiple`. In this class the adapter overrides, the adapter calls inside insertAll/updateAll, and the shared-statement acquire/release calls probably need the same treatment; I still need to look at them. The top-level `androidx.room.util` functions also need a Room version that exposes them, so the dependency version needs a look too.

For tests, an in-memory database should pin the behaviour. insertAll followed by the job_mgr_no lookup should return the row, and a missing key should return null. delete with a two-item list should remove exactly those rows, and delete with an empty list should remove nothing. deleteAll should empty the table. Inserting more than 30 rows should make the list query return at most 30, ordered by update_date descending. A failing row in insertAll should roll back the whole batch.